On the personal message screen, coupons that have no expiry date show the literal word "null" where the end date belongs, in the usable, unusable and outdated coupon lists alike. The server sends a JSON null for end_date when a coupon never expires, and such coupons should show an empty date field instead. Showing "null" looks broken to users and makes it unclear whether the coupon expires at all.

Each of the three loops builds a two-element String array from the coupon object, with the name first and then getString("end_date"), and only afterwards checks whether tmp[1] is null, in which case it blanks it. With org.json, getString on a key whose value is JSON null does not return a Java null. It returns the text "null". A missing key makes it throw instead. So the null check never fires, and the string "null" goes straight into usableList, unusableList and outdateList, and on to whatever renders them. The existing comment even admits the checks only help "if the parser yields null", which it does not.

The fix is to ask the JSON object itself. I will replace the tmp[1]==null test with isNull("end_date") on the same element in each loop. isNull is true for an explicit JSON null and also for an absent key, but getString already throws on an absent key before the check is reached, so in practice only the JSON-null case changes. I prefer this to comparing the text against "null", because that would also blank a real end date spelled "null", however unlikely. optString would be another route, but with no fallback given it also turns JSON null into "null", so it gains nothing here. I will also correct the comment. A test should feed each list a coupon with end_date set to JSON null and expect an empty string. It should also feed a normal date string and expect it kept unchanged.